The lazy protobuf layer carries its own small wrapper, `app.proto.lazy.h`, around byte values, while the code underneath already works in protobuf's `ByteString`. Every read wraps a fresh `ByteString` in an `h`, and every write or size call reaches back inside it through `.bytes`. The cryptic name makes the string and bytes fields in the generated message classes hard to follow, and the extra layer adds an allocation per value. Byte values should simply be protobuf `ByteString`s throughout. Serialized output, computed sizes and lazily decoded string fields must stay exactly as they are today.

Right now a string field such as `name` or `description` is stored as an `Object` that holds either a `String` or an `h`. When the message is written or sized, a `String` is converted with `h.a`, the result is stored back in the field, and the field is skipped if `isEmpty()` is true. The getters go the other way: they decode an `h` with `.d()` and cache the `String`. At the edges, `CodedInput.c()` and `j()` return `new h(in.readBytes())`, and `GeneratedMessage`, `FieldSet` and `UnknownFieldSet` pass `((h) value).bytes` to `CodedOutputStream`. So `h` is a thin holder around a `ByteString`: it is wrapped on the way in and unwrapped on the way out.

The cause is that extra layer. It costs an allocation on every length-delimited bytes read. It gives the type an opaque name, which makes the lazy String-or-bytes caching harder to reason about. The underlying API already gives me the pieces I need: `ByteString.copyFromUtf8` for the encode side, `toStringUtf8` for the decode side, and `isEmpty` directly. `h.a` and `d()` probably do the same UTF-8 conversions, which I should confirm so nothing in the encoding changes.

I could keep `h` and add conversion helpers, or try to make it interchangeable with `ByteString`. But `ByteString` cannot be subclassed from outside its package, and helpers would leave two byte types in play. The field slots are untyped `Object`s that are cast on use, so any mix of the two types fails at runtime with a `ClassCastException`, not at compile time. That argues for one type everywhere, switched in one pass.

The switch has to reach every producer and consumer together:
- in this file, both serialization methods, both size methods and the getters for `name` and `description`;
- `CodedInput.c()` and `j()`;
- the `BYTES` case in `WireFormat`;
- the `MergeTarget.a` overload that takes raw bytes;
- `LazyMessageSetItem.bytes`;
- the write and size helpers in `GeneratedMessage`, `FieldSet` and `UnknownFieldSet`, including the `d` list;
- the raw bytes held by `CorsHelper` while it parses a message-set item.

Every `.bytes` dereference disappears, because the `ByteString` itself is what `CodedOutputStream` takes. Other generated classes probably have the same pattern and still need a look.

The edge cases are the ones the caching already has. The size pass mutates the field: after sizing, `name` holds the converted bytes, and the later write must still see the same value, now as a `ByteString`. An empty string must still contribute nothing to size and write nothing. A getter called after a write must decode the stored `ByteString` back to the same `String` and cache it. Non-ASCII text has to survive the encode and decode round trip unchanged. The precondition stays as it is: the field holds either a `String` or the byte type, and anything else fails the cast.

A test should build a message with a non-empty `name` and `description`, including non-ASCII characters. It should check that the computed size equals the serialized length, and that the bytes are identical to what the encoder produced before. It should also cover empty values being omitted, getters returning the original strings after serialization has replaced the fields with bytes, a parse-and-reserialize round trip, unknown length-delimited fields carried through `UnknownFieldSet`, and a message-set item that parses lazily from its stored bytes.